The analytics reporting helper is still called `EventReporter2`, a vague numbered name that says nothing about its job and reads as a leftover version. It should get a descriptive name. Every caller, including the group-info dialog's popup-open and apply events, has to keep compiling and sending the same events.

In this dialog, `EventReporter2` is used twice. It builds an "onPopupOpen" event with pop_type "group_pre_info" once the join info loads. It builds a page "group_pre_info" / button "apply" click when the user applies to a group. The name hides that this is the tracking entry point, and the "2" suffix suggests a sibling that new code might wrongly reach for. I'm renaming the class to `TrackEventReporter` in one sweep. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for the same reporter.

This is a pure rename, so the builder chain, event names and parameters stay exactly as they are. Other callers need the same treatment: the Java and Kotlin chat fragments, the share module and the publish activity, and any remaining callers still need a search. The aim is that nothing still imports the old name. A build that compiles cleanly is the main check. Any test that captures reported events should see identical payloads for the popup-open and apply events.